When a multipart email is saved, the CONTENT stored for it in emailcontent is not the message text. It is whatever the multipart object's toString gives, which is not readable. Saved multipart messages should keep their readable text body, the same way plain-text messages already do.

Right now the insert into emailcontent stores msg.getContent().toString(). For a text/plain message getContent returns a String, so that works. For a multipart message it returns a javax.mail.Multipart, and its toString is just an object description, not the body.

I will add a small private static helper. If the content is a Multipart, it walks each body part and appends that part's content when the content is a String, or recurses when it is a nested Multipart. Anything else, probably attachments exposed as streams, is skipped. A non-multipart content still falls back to toString, so single-part behaviour stays the same. Going through getContent on each part keeps this inside JavaMail's own decoding. I do not parse the raw MIME. One edge case: an alternative part that holds both plain and HTML text gets both concatenated. I accept that for now. The helper throws Exception, which the surrounding try already catches. A test should save a MimeMultipart holding one text part, read it back through getMessageMap, and check that CONTENT contains that text.